The order details response that comes back from the server has no conversion into the domain Order model. Screens and repositories need an Order in which a missing number, service name, cost or flag is already an empty string, zero or false. The raw status string has to resolve through the status map the caller supplies. Unknown enum names from the backend (send and receive mode, user role, accessory and confirmation code types) must fall back to sensible defaults instead of crashing. The conversion should sit beside the response type so the whole order payload turns into a domain object in one call.

Today this file only declares OrderDetailsResponseDto and its nested types: debt parts, payment action, accessory info, employee tips, confirmation code, rate and additional service info. Everything stays nullable, as it arrives. Nothing here turns it into the domain Order. The other DTO files changing alongside (the shipment short order, the shopping static details) are getting their domain mappers placed right next to them. I want the order details DTO to follow the same layout.

The top-level mapping takes the status map as a parameter rather than resolving statuses itself. The map is owned by whoever loaded the status dictionary. A null status becomes an empty key, and anything missing from the map falls to OrderStatusType.NULL. Scalars use orEmpty, orZero and orFalse. A missing currency becomes CurrencyInfo.NULL, and a missing paymentStatus becomes PaymentStatus.unavailable(). Dates go through DateTimeConvert's DDMMYYYY parsing only when present, so a null date stays null. A present but malformed string probably still throws, which is worth keeping in mind. Nested objects map through their own conversions, each guarded by a safe call. The exception is additionalInfo, which is converted without one. I still need to check whether that field is non-null or has a nullable-receiver conversion. The offices go through the existing parse on the office DTO.

For enums the code base already shows one pattern: the static details mapper loops over GoodsLabelType.values() inline, ignores case, and logs unmatched names. Here I have five enum lookups to resolve: two delivery modes, user role, accessory type and confirmation code type. Repeating that loop five times would be noise. So I write one private reified helper on String? that takes a default. It returns the default silently for null or blank input, compares names case-insensitively, and logs through Timber only when a non-blank name matches nothing. deliveryType is the odd one out. It keeps using Order.DeliveryStatus.fromString with HOME as the fallback, which is presumably existing API on that enum, so I leave it as is.

The defaults are deliberate, so I document them on each function. Employee tips start from a rating of 5 when employeeEvaluationForTips is absent. A missing or unknown accessory type becomes TIP, and a missing or unknown confirmation code type becomes UNKNOWN, while the code value itself passes through even when null. Rate name and description become empty strings. The debt parts map only when present, so any of them can be null inside Order.OrderDebt, and paymentHint passes straight through. A null orderStatusGroups becomes an empty OrderStatusGroupList, so callers never deal with a null group list. When enum names differ only by case, the first declared constant wins.

The file needs the domain imports added: Order, Tips, PaymentStatus, AccessoryType, ConfirmationCodeType, the status types, UrlContent, CurrencyInfo, the sibling toDomain conversions for city, currency, cash on delivery, employee evaluation and info-state messages, the orFalse and orZero utilities, and Timber. The mappers are internal, so only this module sees them. Any caller that currently builds an Order from this response has to switch to the new mapping and pass in its status map. I should review those call sites.

Tests should pin down several things. A status found in the map resolves to its type, while a missing status and an unmapped status both become NULL. Mode strings in any casing resolve to the right constant. A blank string yields the default without logging, and an unknown name yields the default. Tips with no rating come out as 5. A null group list produces an empty one. Null cost, currency and payment status produce zero, CurrencyInfo.NULL and the unavailable payment status. A debt payload with only some parts present keeps the rest null.